The credential use cases, including VaccineSonInformation.fetchVaccineSonInformation, return an untyped Resource<*>. Callers therefore cannot tell what data comes back and must cast it. They should declare that they yield a list of credential rows, so that consumers get a compile-time type.

Today fetchVaccineSonInformation fetches from repository.getVaccineSonInformation() outside a try block. Inside the try it hands the result to vaccineSonFactory.buildVaccineSonRows(resource = resource). Any exception thrown there becomes a 500 error Resource that keeps the original message. The declared return type is Resource<*>, so the compiler knows nothing about the payload. The same loose typing appears across the sibling use cases: Covid19Son, CUD, CUIL, CUDSon, CriminalRecords, Anmac, Cma and Enacom. The charges collector even works with a separate ChargeCredential type.

I want every one of them to return Resource<List<CredentialRow>>. That means importing CredentialRow and relying on each factory already producing that type. I still need to check buildVaccineSonRows's signature. The catch branch's error Resource also has to fit the new type. I'm dropping the redundant named argument only as a tidy-up. The existing split stays as it is: repository exceptions propagate, and only row-building failures are wrapped. Callers that cast the payload should lose those casts. A test should check that a factory exception yields a 500 error carrying the message, and that success data is typed as rows.